The playback test claims to check that changing the playback speed drives the player, but after asking for 2x it only checks that the status is still "playing". That passes even if the speed never reaches the MediaPlayer. Robolectric's stock MediaPlayer shadow keeps no readable speed, so nothing catches a regression. The test should prove that a 2x request actually reaches the underlying player as speed 2.

In pauseResumeSeekSpeedStopAndReplayDriveThePlayer, the step after sdk.setPlaybackPlaySpeed(2f) asserts that getVideoCurrentStatus() is 1. That only shows playback didn't stop. It says nothing about whether PlaybackParams with the new speed reached the MediaPlayer. The framework player keeps its speed natively, and I don't expect the stock ShadowMediaPlayer to give it back in a form I can read. So I can't assert on the player's own getPlaybackParams. The test needs somewhere that records the speed.

I'll add a small shadow nested in the test. It extends ShadowMediaPlayer, is marked @Implements(MediaPlayer.class), and implements setPlaybackParams by storing params.getSpeed() in a field that starts at 1. I'll apply it with @Config(shadows = ...) on this one test only, so other tests keep the default shadow. The existing shadowOf calls like invokeInfoListener should keep working, because the custom class still extends ShadowMediaPlayer. The assertion pulls the shadow with Shadow.extract on players.get(0) and checks for exactly 2f with a zero delta. Exact matching is fine because the value is passed straight through. My override doesn't mimic any side effects the real setPlaybackParams might have on the play state, and this test doesn't depend on them.

Separately, HttpDispatcher.postForReply is moving to hand over the raw JsonElement, and initPlayback will call getAsJsonObject itself. That probably doesn't affect this test, but the playback init tests still need a look.